The service factory that builds our view models and singletons does not line up with the dependency container the app actually runs. Each case casts its two arguments to in-house scope and parameter-list types and reads positional values through an in-house class-reference helper, but Koin hands it its own Scope and ParametersHolder, so the casts can fail at runtime. I want every definition in this factory to work against Koin's real types, with the same positional parameter order as today. The first entry should also carry a readable name, as its siblings already do.

Every branch of ServiceFactory's switch starts by casting `input` to `DependencyScope` and `details` to `DependencyGraph`, or passes those casts straight into `ParameterOutlines.destructure`. Later positions are read with `params.get(index, ClassReferences.of(X.class))`. The Auth0 lookup in case 7 uses `scope.get(null, ClassReferences.of(Auth0.class), null)`. The sibling factories (`ViewModelDefinitions`, `ViewModelFactories`, `AppLambda`) are moving to `org.koin.core.scope.Scope` and `ParametersHolder` at the same time. So the objects reaching this lambda are Koin's, and the app-local casts would throw ClassCastException on the first resolution.

The fix is to retype each branch. `Scope` replaces `DependencyScope`, `ParametersHolder` replaces `DependencyGraph`, and class tokens become `Reflection.getOrCreateKotlinClass(...)`, which yields the KClass Koin expects. Positional reads become `params.elementAt(index, kclass)`, matching what `ViewModelFactories` now does. I considered keeping the app types and adapting Koin's objects into them at each call site. That adds a translation layer for no gain, and the other factories have already gone direct, so I'm following them.

The scope lookup needs care. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, so the argument order changes. The call becomes `scope.get(kclass, null, null)`, the same reordering `AppLambda` does for `AuthService`. A null qualifier and null parameters keep the meaning of an unqualified lookup. Auth0 must still be registered before the credentials manager is built. In the same branch, `new SharedPreferencesStorage(context, null, 2, null)` is a default-argument call spelled out by hand. I'll replace it with the one-argument constructor, so the storage keeps its default preferences name without our code hard-coding a bitmask and placeholder. I still need to confirm that constructor is public in the Auth0 SDK version we ship.

The positional contracts must stay exactly as they are. Case 0 takes MultipleVehicles at 0 and Dispatcher at 1. Case 6 takes the id string at 0 and Dispatcher at 1. Case 5 checks a SearchSource at 2 without passing it on, then reads the query at 3 and the callback at 4. Cases 2 to 4 read only a Dispatcher at 0. Cases 8 to 10 ignore the parameters apart from the null checks. None of these indices should move. I'll also rename the field `variant0` to `vehicleFoundViewModel`, since index 0 builds VehicleFoundViewModel and the other fields are already named for what they build. Anything that references `variant0`, probably the module that registers these definitions, has to be updated.

Beyond this file, `ParameterOutlines.destructure` must now accept a Koin `Scope` and `ParametersHolder`, so its signature still needs a look. The imports of `DependencyGraph`, `ClassReferences` and `DependencyScope` go away, and I should check whether anything else still uses those types before deciding to delete them.

A test should resolve each definition through a real Koin scope with `parametersOf(...)` in the documented order. For case 0, it should check that the view model receives the supplied vehicles and dispatcher. For case 5, it should check that the query and callback come from positions 3 and 4 and that a missing SearchSource at position 2 fails. For case 7, it should check that the credentials manager builds once Auth0 is registered and fails cleanly when it is not. Case 9 should return the shared `DispatcherGraph.INSTANCE` rather than a new object.